Asking for a password reset with an address that has no account shows the wrong message, one meant for a successful setup. Any other failure code from the server shows nothing at all. An empty reply leaves the progress dialog spinning. Closing the screen while the request is still running can crash the app when the reply arrives. Users should always get the right feedback, and leaving the screen mid-request must be harmless.

In the reset callback, `onSuccess` dismisses `dialog` only when `loginBean` is non-null, so a null reply leaves the spinner up. For code 1 with "no such user" it shows `R.string.init_Success`, which is the wrong text; `not_suginup` is the right one. For any other code it shows nothing. Both `onSuccess` and `onError` also touch `dialog` and show dialogs on the activity even when the reply comes back after the user has left. I'll dismiss the dialog before the null check so it always goes away. I'll fix the "no such user" message and add a final branch that shows `signup_fail`. Both callbacks will return early when `dialog` is null.

That guard only works if the dialog field is cleared when the screen goes away. I still need to check the teardown path and probably null it there, rather than adding a separate "destroyed" flag. `BindOtherAccountActivity` has the same callback shape, so it gets the same guard and fallback message. Tests should check that an unknown address gives `not_suginup` without finishing the activity. They should also check that starting a reset and then closing the screen through a Robolectric `ActivityController` does not crash.